On the put-out storage selection screen, the edit dialog's save button does not work properly. If the package count or quantity is left empty, the request is still sent and the next screen opens anyway. The "请填写件数" and "请填写数量" prompts never appear. A saved shipment also does not carry the packages and quantity the user typed. Saving should refuse blank or whitespace-only fields and show the matching prompt. A valid save should record exactly one shipment row holding the typed packages and quantity, so stored shipments match what was entered.

The save handler in the dialog reads `et_putoutjs` and `et_putoutnum` without trimming. It only rejects the single-space string `" "`, so an empty field passes, the empty text is shown, and `getHttp()` runs before `CheckPutStorage` starts. The else branches test whether the `EditText` objects are null. They never are, so the toasts are unreachable. The typed values go only to the two `TextView`s and never onto the detail sent to the server. The detail list is built in the copying method, which adds a row per header entry (`putOutList.add(odi)`), and that copying carries no typed numbers.

I'll trim both inputs and test for empty strings. The else branches will test `js` and `num` themselves, so each missing field gets its own toast and no activity starts.

For the payload I want exactly one row. I'll clear `putOutList`, add a fresh `YPutOutDetailInfo`, and let `pp()` fill in the header fields (PutOutID, product number and the like). Then I set packages and quantity from the typed text, so they override whatever `pp()` copied. That means `pp()` must stop adding its own rows, or the list would duplicate. I still need to check how its loop reaches the row I add. `Integer.valueOf` will throw on non-numeric text; I probably rely on numeric input types on these fields, and that needs a look.

A test should tap save with only the quantity filled and expect "请填写件数" and no started activity. It should then fill packages 2 and quantity 200 and expect one new putOutDetails row with PutOutID 2, NumberPackages 2 and Quantity 200.